The transfer-out chart hides small non-zero amounts. A value such as 0.4 or -0.9 shows as a gap, as if nothing happened that month. Only months whose amount is actually zero should be blank. Every other value should be plotted as a point.

In IncomeOutTotalChartHelper, createLineSeries walks the Number array. Any element whose intValue() is 0 is replaced with null, so the chart leaves a gap there. intValue truncates toward zero, which means 0.4 or -0.9 also comes out as 0 and gets blanked. For tax amounts under one unit, the chart then misrepresents real data. I want to compare doubleValue() to 0 instead. That blanks exact zeros, including a BigDecimal zero at any scale, and keeps fractional values. Rounding would not help, because the bug is the truncation itself.

A null element still throws a NullPointerException, now at doubleValue, so the doc comment needs to say that. PointIncomeChartHelper has the same loop and should change the same way. Tests should pin down that 0.40 stays a point and BigDecimal.ZERO becomes null. The plugin-level series expectations probably shift where a 0.50 month was blank before.